CardComponent has no members for two names that the app's screens refer to. One is a top bar's colour settings, taking a container colour and a scrolled container colour. The other is the icon button under a second name. Screens that use a top app bar with custom colours, or that call the icon button by its other name, cannot resolve those calls. Add both, and update the class's doc comment so it says what they are.

Right now CardComponent's header comment lists containerColors and clickableCard among the members that "belong to other names", and the class does not define either. Other screens reference them, including the DispatchLambda kind 2 top bar, which probably needs colours for its container. I'll model containerColors on TopAppBarDefaults.topAppBarColors(containerColor, scrolledContainerColor). The rest of the UI layer reads only the container colour, so returning the container value is enough. The scrolled colour, the composer and the defaults mask are accepted only to match the call shape and are ignored. I won't build a full colours object, because nothing seems to need one yet.

clickableCard is the same thing as iconButton. I'll make it pass every argument straight through to iconButton, including the changed and defaults masks, rather than copying the button's body, so the two cannot drift apart. The doc comment then needs updating: containerColors and clickableCard come off the "other names" list, and one line describes both. A test should check that containerColors returns exactly the container colour it was given, whatever the scrolled colour is. It should also check that clickableCard renders the same node as iconButton for the same arguments and calls onClick when tapped.